The bottom sliding panel class is hard to read and maintain. It keeps two tag constants holding the same value and uses them inconsistently. Its animation code uses vague local and parameter names, and one place spells out a fully qualified class name that is already imported. The overload of `slideDown` that takes a listener also contains a null check whose effect is immediately overwritten. I want the class tidied so its intent is obvious, with no change to runtime behaviour, exception messages or how the panel animates.

The class carries two fields that both hold `BottomSlidingView.class.getSimpleName()`. One is the static `TAG`, used by the log calls. The other is an instance field `Tag`, used only in the three `RuntimeException` messages: in the constructor, in `setAnotherViewHandling` and in `setonDragListenerToView`. Since both produce the same string, I can point the messages at `TAG` and drop `Tag`, and the exception text will not change. `Tag` has no access modifier, so it is package-visible. I still need to search the package for any outside reference before deleting it, though I expect to find none.

Every animation block (slide up, slide down, the drag-release bounce and the hide animation) names its local `localTranslateAnimation`. The anonymous `AnimationListener` callbacks take `paramAnonymousAnimation`, and the dummy view's click handler takes `paramAnonymous2View`. Those names tell the reader nothing. I will rename them to `translateAnimation`, `animation` and `view`. The renames are purely local. I only need to confirm that no field named `animation` or `view` is read inside those callback bodies, because the new parameter names would shadow such a field. The bodies I am touching only read `slideState`, `contentView`, `layoutParams`, `dummyView`, `heightofScreen` and `relativeLayoutBottomView`, and the click handler only calls `slideDown()`, so shadowing is not a concern. In the hide animation's `onAnimationEnd`, the call to `setVisibility(android.view.View.INVISIBLE)` can become `View.INVISIBLE`. `View` is already imported, as the `View.OnClickListener` in the class declaration shows.

`slideDown(AnimationEndListener)` first sets `animationEndListener` to null when the listener is non-null, and then unconditionally assigns `listener`. The conditional write is dead, because the final value is always the argument, null or not. I will delete the conditional and keep the plain assignment followed by `slideDown()`. I considered whether the intent was to ignore a null listener and keep the old one. The present code does not behave that way either, since a null argument still overwrites the field. So removing the block matches what the method already does, and I won't invent new semantics.

I am deliberately not restructuring the animation code. The four blocks share a lot of setup: construct, set the duration, reset, clear the old animation and start. A helper could fold that together, but the durations differ (250 versus 200), only some blocks call `setFillEnabled`, and the order of `startAnimation` and `setAnimationListener` differs between blocks. Merging them risks subtle behaviour shifts, and this pass is meant to change readability only.

The same kind of cleanup is happening in neighbouring classes. Redundant `= null` assignments right before a real assignment are going away in `ClapToStart`, `SensitivityHandleView`, `ClapMonitoringService` and `SoundMeter`. Generic names such as `button`/`button2` and `pVolume` become descriptive ones. `ClapToStart` drops a static accessor in favour of a direct field write. This class fits the same pattern, and I don't need any API change here, so callers stay untouched.

Because behaviour should be identical, tests should pin down what might accidentally drift. Constructing with a null layout or activity must still throw a `RuntimeException` whose message begins with "BottomSlidingView: Parameter to the Constructor should not be null". The same check applies to the null-view message in `setAnotherViewHandling` and to the missing-view message in `setonDragListenerToView`. `slideDown(listener)` should leave `animationEndListener` equal to the argument in both cases, a real listener and null. The panel should still become `INVISIBLE` once the hide animation ends.